The fragment base classes and their helpers now use a different set of hook and field names. Lifecycle hooks such as layout, injection and data loading are renamed, the host-activity field is renamed, and the back-press hook is renamed. The invite-disciples screen still overrides the old names. As a result it no longer compiles, and its share button and back handling stop working. It should be brought in line so the screen builds and behaves as before.

Right now InvitingDisciplesFragment overrides getLayoutResId, injectComponent, loadData and onBackPressed, and passes mContext to UMImage and to ShareUtils.shareWebWithImage. The other fragments moving to the same BaseFragment contract use getLayoutId, initInjector and initData. So these overrides probably no longer match anything in the base class, and with @Override the build fails. The shared ShareUtils.shareWebWithImage takes an Activity as its first argument, so whatever I pass has to be the host activity. The base fragment probably exposes that as attachedActivity now, and I should check it is typed as an Activity. Back handling appears to be routed through onBackPressedSupport, a Fragmentation-style name, so onBackPressed has to follow it, including the super call at the end.

The fix is a rename and nothing else. The layout id stays the same, the injector body stays empty and so does initData. The share title, the description and the URL built from invitationCode and encodedToken do not change. The back logic does not change either: if agentWeb.back() returns false, the hosting activity finishes. I could add bridging methods in the base class for the old names, but the sibling fragments are migrating outright, so keeping two sets of names makes no sense. A useful check is that the screen compiles and loads its layout, that the share click opens the WeChat share with the cash_hb image, and that back first steps through web history before it closes the activity.